The widget code builds its PendingIntents with a bare numeric literal as the flags argument: the one that opens the app, the toggle button and the next-server action. A comment has to explain that the number means "immutable". That is hard to read and easy to get wrong when someone edits it later. The flags should use the platform's named constant so the intent is plain from the code itself. Behaviour must not change: the same flag, the same request codes and the same targets.

Right now VeliWidgetHelper passes 67108864 as the flags to three PendingIntent factory calls. The first is getActivity with request code 10 for opening MainActivity. The second is getForegroundService with code 3 for the TOGGLE action on LorneRoService. The third is getForegroundService with code 4 for the NEXT action. The comment above the first call spells out that 67108864 is FLAG_IMMUTABLE, which shows the number is not self-explanatory. The comment also notes that the request codes must stay distinct so these intents don't replace each other. I want to keep that note.

The fix is to swap each literal for PendingIntent.FLAG_IMMUTABLE and drop the part of the comment that decodes the number, since the code now says it. The constant has the same value, so the behaviour is identical. I'm not switching to FLAG_UPDATE_CURRENT or mixing in other flags. That would change how an existing PendingIntent with the same request code is reused, and this cleanup has no reason to touch that. I'm also leaving the request codes 10, 3 and 4 and the action strings exactly as they are, because anything that matches on them would break otherwise.

The same pattern appears elsewhere. ActionHandler builds a PendingIntent for MainActivity with the same literal, and it compares SDK_INT against a raw 34 where Build.VERSION_CODES.UPSIDE_DOWN_CAKE reads better. I'll clean those up in the same pass. Other files probably use similar magic flags and still need a look. No test is strictly needed because the compiled value is unchanged. If one exists, it should pin that the widget's PendingIntents are immutable and keep their request codes.